Media type checks in several adapters compare against bare integers (100 for image, 101 for image capture, 102 for video, 103 for video capture, 104 for audio, 105 for file). These magic numbers are hard to read, can silently drift from the values used wherever media is created, and make typos easy. The adapters should refer to the same named media type values used elsewhere in the app, with no change in behaviour.

In FirebaseDataAdapter's bind logic I pick a thumbnail from item.metaData. If haveImages is set, I look for entries of type 100 or 101. Otherwise, if haveVideos is set, I look for 102 or 103. Next comes haveAudio with 104, then haveFiles with 105. Audio and file entries get a mic or file icon. Image and video entries are loaded with Glide. The same bare numbers appear in the other media adapters: FileListAdapter, MetaDataAdapter and the ticket file adapter. Nothing ties them to the code that assigns a type when media is picked or captured. I want every comparison to go through named constants on com.zenvatec.data.utils.Helper: IMAGE, IMAGE_CAPTURE, VIDEO, VIDEO_CAPTURE, AUDIO and FILE. I prefer that over a per-adapter companion object or an enum, because the stored type is a plain Int and Helper is probably the shared place these values live already.

The work is a pure rename of literals. It is only correct if each Helper constant really holds 100 through 105 in that mapping, so I need to check Helper's definitions before relying on them. If this file doesn't import Helper yet, it needs the import, as FileListAdapter and MetaDataAdapter do. The branch order stays as is, and so does the rule that the last matching entry wins. So does the force-unwrapping of metaData entries. A test should bind one item for each type and assert that the same views become visible and the same drawable is set as before.